In LxMoreTextView, the if/else inside the runnable passed to post() is indented at the same level as the post( call itself. It reads as if it runs outside the lambda. I want it indented like the rest of the block, with no change in behaviour.

The posted runnable clamps contentView's height. When getLineCount() is below maxLine, it sets the height to getLineHeight() times the line count. Otherwise it sets it to getLineHeight() times maxLine, as the comment above it explains. The logic is right. The problem is the layout: the body of the lambda starts at the same column as post(() -> {. Someone skimming it could think the height is set synchronously and the post does nothing, and that kind of misreading leads to "cleanups" that break timing.

I am only moving the if/else one level deeper inside the braces. I could collapse the branch into a single Math.min expression or pull it into a helper, but that changes more than needed and mixes a formatting fix with a rewrite. The line-count comparison and both height calculations stay exactly as they are. No other code depends on this, so nothing else needs to change. A test would only need to confirm that the height still comes out as line height times the smaller of line count and maxLine.